The home tab view and its listener are being rewritten in Kotlin, with idiomatic properties and a listener interface whose content item may be null. HomeFragment still calls the old setter methods and overrides the callback with a non-null parameter, so it no longer compiles against the new API. It needs updating so the home screen builds and behaves as before.

Today initUIControls wires the tab view through setListener, setCanViewMoreTab and setCanViewDetailTab. Both flags come from PermissionHelper.isAllow("pos_Allow_Access_Orders"). The new Kotlin tab view probably exposes listener, canViewMoreTab and canViewDetailTab as properties instead, so I assign them directly. The values stay identical, including both tabs sharing the one orders permission. I could keep setter-style calls if the new class still offered them, but property assignment matches how the other converted views and adapters are now used.

The listener's onItemContentClicked now declares contentItem as DashboardSaleBaseItem?. A Kotlin override has to match that nullability exactly, so my override takes the nullable type too. Its body is empty, so no null handling is needed here. The other callbacks, such as onBottomButtonClicked, keep their signatures as far as I can tell, but I still need to check them against the new interface. A test should confirm that the More and Detail tabs show or hide together with the orders permission, and that the fragment compiles and attaches its listener.